The seller confirmation flow no longer builds against the shared section-flow components. Its pages, navigation graph and activity pass arguments under names those components do not use. The summary page also hands over a list of sections that may contain nulls. The module should compile again and behave as before: input screen, summary screen, and then the success screen. The shared components are used by other flows, so seller confirmation should follow them rather than the reverse. The whole flow also needs a test that drives it from the activity to the success screen, so this kind of breakage gets caught.

On the summary page, `EventHandler` is built with `sectionEvent`, `proceedToSuccessScreen`, `launchUrl`, `showError` and `submitButtonHandler`. The shared type probably now takes `handler`, `nextScreen`, `openUrl`, `showErrorMessage` and `screenStateHolderViewModel`. `SummarySectionScreen` and `SectionScreenInputs` have drifted in the same way. I will rename the arguments at each call site to match: `summaryScreenStateHolderViewModel`, `inputs`, `sectionInput`, `submit`, `buttonTitle`, `sectionVMs`, `summaryEventHandler`. Renaming the shared parameters back is not an option, because other flows probably depend on them. The lambdas and the title resource stay as they are. Only the parameter names change.

The sections list is the one change that affects behaviour. `listOf` over nullable view models gives a list of nullable elements. The shared screen probably expects non-null `SectionViewModel<*, *>` entries. `listOfNotNull` with that explicit type parameter drops the absent sections and keeps the rest in their original order. That order matters, because the same list feeds `updateState` and the screen. After this, the comment above the list saying consumers must tolerate nulls is out of date, and I should reword it. I am also making the page `internal`. The nav graph that calls it is already internal, and the page probably exposes internal view model types, which a public signature would not allow.

The same mismatch affects other files. The input page, with `InputSectionScreen` and its own `EventHandler`, needs the same renames. The nav graph calls both pages and the point-picker params by outdated names, and it must now pass `priceViewModel` to the input page. The activity calls the nav graph with old names too. The test should launch the activity under Robolectric against a local proxy, fill in and submit both screens, and check that the success activity starts with the expected navigation data. That covers the callbacks that the renamed arguments wire up along that path.